The start-path test is meant to be skipped while the app's Application class and screens are kept out of the build. Today it never gets that far: Robolectric tries to create the Application named in the manifest before the test's own skip check runs, and that setup fails when the class is missing. The test should show as skipped, not failed, until those pieces are built.

Right now StartPathTest runs under the plain RobolectricTestRunner. It reads the application through RuntimeEnvironment.getApplication() into a field, and a @Before method uses Assume.assumeTrue to check that the application's class name is com.fenlania.relax.Application. The problem is ordering. Robolectric sets up the environment, including creating the manifest's Application, before the field initializer or any @Before method can run. When that class is not in the build, Robolectric probably cannot create it and the setup fails. So the assumption never gets a chance to turn the failure into a skip. Moving the check into a different JUnit hook inside the test class won't help, because all of them run after Robolectric's setup.

I'll move the check ahead of Robolectric's setup by giving the test its own runner. A nested Runner class extends RobolectricTestRunner and overrides methodBlock. If Class.forName finds com.fenlania.relax.Application, it returns the normal super.methodBlock. If it does not, it returns a Statement that throws AssumptionViolatedException, so JUnit reports each test as skipped. The class-doc comment saying the test "is skipped until they are built" stays accurate. The @Before method and the Assume import go away.

To check it: with the Application class absent, each test should come out as skipped rather than erroring. With the class present, the tests should run normally.